The helper that opens the store page and composes the feedback mail is called `b.v.v`, and both of its methods are named `a`. Call sites in the settings screen and the guide feedback view are unreadable. I want meaningful package, class and method names with unchanged behaviour, so the code is easier to maintain.

Right now the feedback click in GuideFeedbackView_ViewBinding calls `v.a(context, email, subject)` from `b.v`. FragmentSettings uses the same overload for feedback and the single-argument `a(Context)` for rating. Because the two overloads differ only by arity, a reader has to check the parameter list to tell "open store page" from "send mail". I plan to move the class into `app.common.util` as `AppLinks`. The methods become `openStorePage(Context)` and `sendMail(Context, String, String)`. Splitting the names instead of keeping overloads removes that ambiguity, and the bodies stay as they are.

Every importer of `b.v.v` has to switch at the same time, or the build breaks. That covers this binding class and FragmentSettings, and probably other files too, so I will search the project for the old import. A test should pin down two things. `sendMail` must still build an ACTION_SENDTO `mailto:` intent with EXTRA_SUBJECT set to the subject. `openStorePage` must still target the `market://details?id=` URI for the package name.